ContractOptionAdapter does not behave like a standard RecyclerView adapter. Its attach hook is declared under a name the RecyclerView framework never calls. Its rows are inflated through an internal data-binding entry point instead of the public one. Both should follow the standard RecyclerView and data-binding APIs so the adapter is readable and predictable.

Today the adapter declares `bK9cG(RecyclerView)` with `@Override`. It only null-checks its argument. The name is unclear, and a reader cannot tell it corresponds to `onAttachedToRecyclerView`. Row creation calls `ViewDataBinding.inflateInternal(from, layout, viewGroup, false, null)`. That passes a null component and reaches into an internal API. The fix is to rename the override to `onAttachedToRecyclerView`. The inflate call should go through `DataBindingUtil.inflate(from, layout, viewGroup, false)`, which takes its binding component from the public default. The sibling adapters (HealthCheck, MonthlyList, TimerSetting) get the same treatment, and Notice gets the same inflate change, so I keep the pattern identical.

The `attachToRoot=false` argument must stay, because RecyclerView attaches the row itself. The unused `int i2 = MultiTextBinding.DEFAULT_STATE` local could go too, but I leave it. I should check how OptionViewHolder gets its root view. Other holders are moving from `yHYNh` to `getRoot()`, so this one probably needs the same change. A test should check that `onCreateViewHolder` returns a holder whose root is not attached to the parent. It should also check that the attach callback is reached through the real framework method.